The Wi-Fi helper code in UnoNetworkManager is hard to read because of its local variable names. A thread is called `socket`. The WifiManager is called `wifii` and its connection info `wifiinfo`. An integer netmask is stored in a variable called `dhcpinfo`, which makes it look like a DhcpInfo object. Anyone reading the discovery or IP-resolution logic has to work out what each value really is. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Several methods in UnoNetworkManager use locals whose names mislead. In the single-host path, a Thread wrapping a Pinger with a 1000 ms timeout is called `socket`, then started and joined. That suggests a network socket when it is really the thread running the ping. In getIPAddress, getNetworkIP and isWifiEnable, the WifiManager from getSystemService is called `wifii`, and in getIPAddress its connection info is `wifiinfo`. Worst is getNetworkIP. There `dhcpinfo` holds `wifii.dhcpInfo.netmask`, an Int, and when it is 0 it is overwritten with the result of getNetworkIPAlter(wifii.dhcpInfo). Nearby code uses a real DhcpInfo object, so the name reads as though the variable were one, which makes the `ipAddr and dhcpinfo` expression confusing.

I'll rename `socket` to `pingThread`, `wifii` to `wifiManager`, `wifiinfo` to `wifiInfo` and `dhcpinfo` to `netmask`. These names follow what each value is, and they match Kotlin camelCase. I considered going further, such as pulling the repeated getSystemService cast into a shared helper or fetching dhcpInfo once in getNetworkIP. But those change call structure, and possibly when the system service is queried. The goal here is a rename with zero behavioural difference, so I'm keeping the structure as it is: dhcpInfo is still read twice in the zero-netmask branch.

All of these are method locals, so nothing outside their methods can refer to them and no other file needs changes. I do need to update every use inside each method, including the `var` reassignment in the netmask-of-0 branch and the final `and` expression, so the compiler catches nothing stale. The try/catch around join, which prints InterruptedException, stays untouched. The Korean and English comments also stay; they still describe the code correctly.

Since the logic is unchanged, a test should only confirm the same results as before. getNetworkIP should still AND the IP with the dhcp netmask. When the netmask is 0, it should still fall back to getNetworkIPAlter. isWifiEnable should still reflect isWifiEnabled. The single-host ping should still block until the Pinger thread finishes. A successful build plus the existing behaviour checks should be enough.